In AgreementDialog, a local variable in the state-driven loop is named `flag`, but it is not a flag. It holds the value 1, which is then copied into `high` as the upper index of a search over a two-slot bounds array. Anyone reading the code expects a boolean-like switch and has to lean on nearby comments to learn what it is. The variable should carry a name that says what it holds, the last valid index, so the search bounds can be read at a glance. Behaviour should not change.

Right now the method declares `int flag = 0` next to `high`. In one state `flag` is set to 1, and in another state that value is copied into `high`. The comments already say it: 1 is the last valid index of the two-element bounds array, so the search covers indices 0 to 1. The name `flag` points to a true/false marker, which this is not. A reader has to trace both states to learn that it is an index bound. I want to rename it to `lastIndex`. That name matches its role as the value `high` takes, and it fits the existing comment about the last valid index.

I am also thinking about dropping the variable and writing `high = 1` directly. I will keep the variable instead. The state machine sets the value in one state and copies it in another, and the order in which the states run matters to what `high` holds at each point. A pure rename leaves that ordering exactly as it is and is easy to verify. Folding the value into a constant would mean reasoning about which states can run before the copy.

What else has to change: the declaration, the assignment of 1, the copy into `high`, and the comment that names the variable. The other comments already talk about the last valid index and can stay. The variable is local, so no other code refers to it. A test should confirm that the search still uses bounds 0 and 1 over the two-slot array, and that the dialog's flow is the same before and after the rename.